The EventBus event classes have names that say nothing about what they mean. `ImageMeta` is posted when a picture's progress thumbnail is saved or removed, and `Stroke` is posted after a picture's progress is reset. Readers of the subscribers in the list fragments have to trace the posters to learn what each event signals. The events should be renamed after what they announce, with no change in behaviour.

Right now `RegionManager.saveThumbnail` writes `<name>.png`, renews the Glide signature key, and then posts an `ImageMeta` with its `label` set to the name. The list fragments subscribe to that type and call `notifyDataSetChanged`. `ImageResultPopup` posts the same event after a reset. That popup then posts a `Stroke`, and `WorkCompleteFragment` reacts to it by reloading its whole list through `initData`. Neither name hints at any of this. `label` is also vague: it holds the picture's name, and as far as I can tell no subscriber reads it.

I'll rename the event to `ThumbnailChangedEvent` with an `imageName` field, and `Stroke` to `ProgressResetEvent`. A plain rename fits better than merging the two types, because the subscribers treat them differently: one rebinds the current items and the other reloads the list. I'll keep the class-per-event pattern the other events already follow. Every poster and subscriber has to move together, along with the Javadoc and comments that mention the old names. EventBus dispatches on the parameter type, so a subscriber left on the old type would compile only if the old class still existed and would then silently stop receiving events. That makes removing the old classes worthwhile, and I still need to check the files not listed here for remaining references. A test should check that saving a thumbnail posts exactly one `ThumbnailChangedEvent` carrying the name.